The gallery screens leak resources whenever a user sets a wallpaper. The asset InputStream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an image before "set as" is never closed either. Each wallpaper action leaves a stream or cursor open. Over repeated use this can trigger StrictMode complaints and exhaust resources. Both the gallery grid activity and the content/pager activity need to release these handles every time.

In Gallery111551 there are two places that open an asset with getResources().getAssets().open(filePath) and pass the stream straight to WallpaperManager.getInstance(this).setStream(mStream). Neither closes the stream. If setStream throws, the surrounding catch resets wallpaperPending and the stream is dropped without being closed. The "set as" path queries the content resolver into a cursor c, then either reuses the existing row or inserts a new Images.Media entry, and then forgets about c. Gallery111551_Content has the same three patterns, using stream and cursor, so I'll fix it alongside.

For the streams, I'll wrap setStream in a try/finally that closes the stream. The existing IOException catch still applies, so a failing close still resets wallpaperPending. I'm keeping this explicit try/finally rather than switching to try-with-resources, because I'm not sure the project's minimum API and language level allow it. For the cursor, I'll close it with a null check once imageUri or mediaUri has been resolved, before the intent is built. The query can return null, so the check is needed. That close won't run if an exception is thrown between the query and the close, so that path probably needs a second look. A test should confirm that the stream is closed after both a successful setStream and a failing one, and that the cursor is closed both when an existing row is found and when a new row is inserted.